The boolean that picks which syllabus screen a tap opens is named isSYLLABUS_PAGE_SA, yet true opens the NW page and false opens the SA page. The name says the opposite of what the flag does, which misleads anyone reading or changing the adapters or activities. Rename it so the name matches the behaviour, and leave the behaviour unchanged.

In FirstYearAdapter the constructor stores a flag called isSYLLABUS_PAGE_SA. In onClick, a true value builds an Intent for SyllabusPage_NW and a false value builds one for SyllabusPage_SA. The comment above that branch already says "true opens SyllabusPage_NW", so the code is right and only the name is wrong. The activities set the flag to true when the preference text is SYLLABUS_PAGE_TEXT_NW and to false for SYLLABUS_PAGE_TEXT_SA. That also reads as NW. I could invert the value and keep the name instead, but that touches every assignment and branch, and a slip would swap the screens. Renaming changes no logic, so I am renaming it to isSYLLABUS_PAGE_NW.

The same name appears in RecyclerAdapterNoHeader, including its static openPage parameter, and in SearchAdapter, FirstYearSyllabus and LinksActivity. ResultsAdapter calls its flag "images", which is unclear, so it should take the same name. The activities' static fields are public, so any outside reference probably needs a search. A test should confirm that true still opens SyllabusPage_NW and false still opens SyllabusPage_SA.